The user list screen sometimes ignores how it was launched. It is opened with a keyword search, an id, or a "zan" flag. When a saved state exists that holds none of these, the screen falls back to defaults instead of showing the requested list. Launch parameters should apply whenever the saved state does not supply them.

Right now `initConfigs` swaps `savedInstanceState` for `getIntent().getExtras()` only when the bundle is null. The keys "keyword", "id" and "isZan" are then read from whichever bundle won. A saved state can be non-null without carrying any of these keys, probably because the base class or other code saves unrelated values. In that case the intent extras are never consulted, and the screen loses its keyword, id or isZan setting.

I will widen the fallback. The intent extras are used when the bundle is null or holds none of the three keys. I am not merging the two bundles key by key. If the saved state holds any of these keys, it still wins outright, so a restored search is not overridden by the original launch extras. The unchanged null check after the assignment still covers an intent with no extras. A test should recreate the activity with a saved bundle lacking all three keys and confirm the launch keyword or id is applied, and confirm a saved "keyword" still beats the intent's.